The first parameter of the onJsonSuccess callbacks in the home and category screens has a different name in each place: requestId, errCode, errorCode or httpStatus. Readers can't tell what the value means. It should have one consistent name everywhere so the callback reads the same in every screen.

In this fragment, both anonymous listeners override onJsonSuccess with a first parameter named requestId. The banner listener and the one that dismisses the loading dialog for a non-load-more request never read that parameter. Other screens implement the same callback and call it errCode, errorCode or httpStatus. Those names suggest a request identifier, an error, or an HTTP status, which are different things. Because nothing reads the value, the naming is only misleading. The actual meaning is probably set by the listener interface, which I still need to check. I'm renaming it to the neutral "code" in every override.

The behaviour doesn't change. Java matches overrides by parameter types, not names, so each @Override still binds, and none of the bodies use the parameter. The things that must stay exactly as they are: the null guard on bannerGuideContent, the !loadMore branch, and the swipeRefreshLayout check. There is no runtime behaviour to test. A compile is enough to confirm every override still resolves.